The stage classes, including the Android below-10 "location after first decline" stage, still depend on the old PermissionsController, PermissionsRepository and BuildConfigProvider types. Their constructors should take the renamed collaborators instead, so the stages compile and wire up consistently with the rest of the permissions module.

Right now AndroidLT10LocationAfterFirstDeclineStage takes a PermissionsController as permissionsInteractor, a PermissionsRepository as stagesInteractor, and a BuildConfigProvider as buildConfigProvider. It passes the first two to SetUpStage. The first two parameter names already say "interactor", so the types are what lag behind. The collaborators are being renamed across the module: PermissionInteractor, StagesInteractor and StoreInfo, and DeviceVendorDetector in the stages that take a firmware provider. So I switch the imports and constructor types here and keep the parameter names and order as they are. That way named-argument call sites and the SetUpStage super call stay valid.

SetUpStage's own constructor probably expects the new types too. That still needs a look, along with the DI modules that build these stages. The sibling geo stages and the Samsung battery stage get the same treatment. A compile-level test that constructs the stage with the new types is the main thing to pin down. Behaviour of permissionTypes and the texts should not move.